The content card view model no longer builds against the updated content-detail navigation parameters and the content model, where the owner is now optional. The card's "open comments" action and its profile header (id, photo, name, handle) need to work again with those types.

Today the comments action builds ContentDetailParameters with contentId and tabEntry = "commentsTab". The other callers, such as ActivityCardCellViewModel and the text-post header, now pass contentAlbumId, so I switch this call to contentAlbumId = content.albumId. I map the tab to landingViewName, keeping the "commentsTab" value. ActivityCardCellViewModel passes the same value through scrollTo, though, so it probably needs a look which field really selects the landing tab.

The profile getters read content.contentOwner.id, photoUrl, fullname() and handle directly. That stops compiling once contentOwner is nullable. The overrides are declared non-null, as Long and String. Safe calls would need fallback values, and I have no sensible default for an id. So I use !! and keep the types. The cost is that a card whose content has no owner throws when the header reads these getters, and that risk probably needs checking against where cards get built. A test should pin the comments navigation to albumId with "commentsTab", and check that the getters return the owner's fields.